TabView's onMeasure reads the tab indicator through a throwaway local variable for the first check and through this.tabIndicator for the others. The inconsistency makes the width-capping rule harder to read. It should read one way throughout, and behaviour must stay unchanged.

Right now onMeasure calls super.onMeasure, copies this.tabIndicator into a local named indicator, and then passes that local to the first TabPageIndicator.getMaxTabWidth call. The two calls after it pass this.tabIndicator directly. The local is used once, and the field and the local hold the same reference, so the alias does nothing except make a reader check that the two are the same object. I'll drop the local and pass this.tabIndicator in the first call too, so all three calls are written alike. I could cache the max width in a local instead to avoid calling getMaxTabWidth three times. I'm not doing that, because it changes the shape of the method more than this cleanup needs.

The behaviour stays the same. If the max width is zero or less, no cap applies. If the measured width is larger than a positive max, the view is measured again with an EXACTLY spec at that max, and h is passed through unchanged. A test should measure a tab wider than the max and check that it ends up at exactly the max width. It should also check that the width is untouched when the max is zero.